The splash screen still calls the old storage class and the old download- and history-store methods. The rest of the client has moved to the shared sync-package database and the renamed store calls, so the splash screen no longer fits. Start-up should keep working as before: menu loads, subscriptions fetch only for a signed-in user, and play history loads in the background, all through the same storage the other screens use.

Right now `SplashActivity` builds its own `AppDataStore` with `new AppDataStore(this)` from the common storage package. In `loadData` it calls `syncSubscriptions` on the download store when `userId` is non-null, and `syncHistory(this, null)` on the history store. The other callers are moving to one vocabulary. The register and third-party login paths and `HistoryFavoriteActivity` use `fetchSubscriptions`. `HistoryFragment` uses `loadPlayLogs`, `getPlayLogs` and `deletePlayLogs`. So the splash screen must follow, or it calls methods the stores probably no longer offer. I switch the field to `AppDatabase` from the sync package and get it through `getInstance(this)`. I don't construct a fresh one. That way every activity likely shares one database object instead of opening its own. I keep the field name `appDataStore` so the rest of the class stays untouched. `MenuLoadTask` also gets an explicit `outer` reference to the enclosing `SplashActivity`. Probably this lets its result handling reach the activity's state directly.

Edge cases: the history call still passes `null` as the completion runnable. I need to check that `loadPlayLogs` tolerates a null callback the way `syncHistory` did. The `userId != null` guard stays, so signed-out users don't fetch subscriptions. A test should cover start-up signed in and signed out. It should confirm the subscription fetch runs only in the first case, that the history load runs in both, and that the splash still finishes with the shared database instance.